The click listeners in ToggleButtonHolderClickListener, and in several sibling demo listeners, hide their target view by passing the raw number 4 to setVisibility. A reader has to know that 4 means "invisible but still taking up layout space." The calls should state that intent by name so the code is readable and harder to get wrong.

In ToggleButtonHolderClickListener, onClick switches on caseIndex. Cases 0 through 6 and the default, which also catches negatives, all call targetView.setVisibility(4) and return. Behaviour does not depend on the index. The literal 4 is Android's View.INVISIBLE, which hides the view but keeps its layout space. That is different from GONE, which frees the space. The bare number hides this distinction, and it is easy to misread it or mistype it as another value.

I'll replace each literal with View.INVISIBLE. The value stays the same, so runtime behaviour is unchanged. I'm not merging the identical branches, even though the comment invites it. That would be a separate structural change, and I want this one kept to meaning only. The same substitution belongs in the sibling listeners: ImageView, TextView, Button, ToggleButtonDemo, ToggleButtonPanel and ProgressBar. Where their comments explain that 4 means INVISIBLE, I'll reword them. A test should pin down that every caseIndex, including negatives and out-of-range values, leaves the target view INVISIBLE rather than GONE.